The default-layout editor activity still carries leftover clutter: it fetches the launching intent's extras into a local it never uses, and its pinch-zoom handler routes the scale delta through a needless temporary. Please tidy both spots, as is being done in the main editor activity, without changing behaviour.

In MainActivitydefault's setup code, right after the shirt image views are bound, a Bundle b is read from getIntent().getExtras(). As far as I can tell nothing reads b afterwards. I'll confirm that by deleting it and letting the compiler flag any use. Fetching the extras has no side effect, and because b is never dereferenced, dropping it cannot change how a missing extras bundle is handled. In the ScaleListener's onScale, the code computes detector.getScaleFactor() - 1 into factor2 and then adds that to factor. I can add the expression to factor directly and keep the explanatory comment.

The arithmetic stays exactly the same: a detector factor of 1.1 still adds 0.1 and 0.95 still subtracts 0.05, and the same factor is still passed to setScaleX and setScaleY. The comment also notes that the running total has no bounds. Clamping it would change behaviour, so it belongs in its own change, not in this tidy. A check should confirm that a series of scale factors produces the same accumulated factor before and after.